The "my likes" list only ever shows its first page. Anyone who has liked more essays than fit on one page cannot reach the rest, because dragging up at the end of the list does nothing. The screen is also fragile. Tapping a liked essay that has no illustration crashes the app. A refresh whose response carries no data crashes too. When a request fails, the refresh or load-more indicator never stops. The list should page through every liked essay, open any essay safely, and recover cleanly from failed requests.

Right now the fragment builds its `PagingBean` and wires `REFRESH_LISTENER` to the refresh view. Between those two steps it turns load-more off with `setEnableLoadMore(false)`, so only the first page can ever come back. When a response succeeds on a header refresh, it reads `bean.data.list` directly. That means a response with a null `data` throws before the empty layout is shown. The child-click handler for `publish_content_ll` passes `getIllustrationInfo().get(0).width` and `.height` to the essay details route. An essay with no illustrations therefore crashes with an index error before navigation starts.

The fix for paging is to turn load-more on. The listener and the success path already handle the non-refresh case by appending and calling `finishLoadMore`, so enabling it should be enough to reach later pages. Once load-more is live, failures matter more. Nothing currently stops the indicators when a request fails. The listener probably advances the page index before it asks for the next page, so a failed load-more would skip that page on the next try. I plan to override `loadNetFailed` in this view. On a header refresh it calls `finishRefresh(false)`. Otherwise it steps `BEAN` back one page and calls `finishLoadMore(false)`. I still need to confirm that the view contract or base class declares `loadNetFailed(int, String)` and that the listener really increments before the request.

For the click crash, I considered filtering illustration-less essays out of the list, but that would hide real likes. Guarding the size with `CheckUtil.isEmpty` and passing 0 keeps the route working. The details screen then has to cope with a zero size, which needs a look. The refresh check becomes `isEmpty(bean.data) || isEmpty(bean.data.list)`. That way a missing payload shows the empty layout, just as an empty list does. I am assuming `CheckUtil.isEmpty` accepts a plain object and null, which I should verify. The comment above the click handler needs updating to mention the zero fallback.

The same problems exist elsewhere. `MinePraiseEssaysFragment` has the identical paging, null-data and failure gaps, so it gets the same treatment. The essay-opening handlers in `MyCommentFragment` and `MyPublishFragment` also index the first illustration without a check and need the same guard, along with their comments.

A test should like more essays than one page holds and open the likes screen. It should wait for the first page to fill, scroll to the end and drag a finger up past the end of the list. It then asserts that the adapter grows to the full count. It would also be worth pinning down that an essay with no illustration opens without crashing, and that a failed load-more retries the same page.